The audio player manager has fallen out of step with the media player interface it implements. It no longer matches the completion-listener callback, and it sets mute and loop state in a form the player type probably no longer accepts. Tracks need to report completion and start unmuted and non-looping again.

Right now `AudioPlayerManager` overrides `onCompletion` from `IMediaPlayer.OnCompletionListener`. When the player finishes while `playerState` is 3, that handler moves the state to 5 and calls `playListener?.onCompletion()`. The listener's callback is probably being renamed in the other files, so the existing override would no longer match anything. Completion would then never reach the manager, and playlists would stall. I'm renaming the override to the interface's new method name and leaving its body alone. The inner `playListener?.onCompletion()` belongs to a different listener and keeps its name.

In the setup block after `setDataSource`, the code assigns `isMuted` and `isLooping` as Kotlin properties. That only works if the player type exposes a matching getter/setter pair, which it probably no longer does. Calling `setMuted(false)` and `setLooping(false)` directly passes the same values and doesn't depend on a getter. `applyMute(getConfig().soundEnabled)` still runs afterwards. A test should check two things: a finished track in state 3 ends in state 5 and notifies `playListener`, and each newly prepared source starts unmuted and non-looping before the sound setting is applied.